When the calendar widget sits on the launcher workspace and the app has no calendar access, tapping the widget's schedule should make the launcher ask for calendar permission. It should also remember which widget asked, so that widget can refresh once access is granted. This behaviour has no test yet, so a regression would go unnoticed.

Only a test goes into this class, and no other code file changes. So the behaviour is probably already wired through the launcher's permission handling (the "LC27 (PermissionHelper)" tag hints at that) and just needs pinning down. I start the launcher once, store a built-in calendar widget with storeBuiltIn(8022, 4, 2, 0), and restart the launcher so the workspace loads it. Then I walk every page of the Workspace, find the CalendarWidget child, and click its R.id.calendar_widget_schedule_view.

The test should check two things. First, the last permission requested through shadowOf(launcher) is READ_CALENDAR. Second, launcher.mPermissionReqBaseView is that same widget, so the grant result comes back to the right view. Reading the field directly works only if the test can reach it, which is worth confirming. Nothing in the test grants calendar access, so I assume the app lacks it by default under Robolectric. If no widget is found, the click throws a NullPointerException, which still fails loudly.